Push notifications are currently built by one of four version-specific builders, chosen by SDK level: Legacy below 11, Honeycomb from 11 to 15, Oreo from 26 up, and JellyBean for the rest. That ladder is hard to follow and its order is fragile. The comment already warns that the 26 check must stay after the lower bounds. The builders that do the real work now live in a separate notification package, and they cannot reach the base class's state. We want two paths: a channel-aware builder on Oreo and newer, and a big-text builder on older devices. Both should be able to read everything the base class collects.

Today `getBuilder` picks a builder with a nested ternary. It returns `LegacyPushBuilder` below SDK 11, `HoneycombPushBuilder` below 16, `OreoPushBuilder` at 26 and up, and `JellyBeanPushBuilder` for everything else. The base class stores its notification state in package-private fields, including `context`, `contentTitle`, `contentText`, `contentIntent`, `deleteIntent`, `when`, `number`, `lines` and `autoCancel`. That works only while every subclass sits in the same package. The builders I want to use, `ChannelPushBuilder` and `BigTextPushBuilder`, live in the `PushNotification` package and extend `PushBuilder` from outside it. They read those fields directly, and their big-picture code calls `setBigContentTitle(title)`, so as things stand they do not compile against this class.

The fix has two parts. First, the selection collapses to a single comparison: `ChannelPushBuilder` when `Build.VERSION.SDK_INT >= 26`, since that is where notification channels exist, and `BigTextPushBuilder` otherwise. That makes the ordering warning obsolete, so I replace it with a one-line comment. Second, the fields the subclasses use become `protected`. I could add getters instead, but the subclasses already read the fields by name, so `protected` is the smallest change. I rename `contentTitle` to `title` to match how both builders refer to it, and I update the constructor and `setContentTitle` to match. I also add two fields the channel builder expects: `count`, whose value is shown as the notification number when above 1, and `channelId`. Both default to 0 and null, which keeps the constructor comment true. I still need to check whether the constructor should set them explicitly, alongside the other resets.

Some fields stay package-private: `flags`, `showWhen`, the progress fields, `group` and `priority`. If either new builder touches them, it will fail to compile from the other package. I need to check the subclass bodies and widen anything they use. Anything else in the project that reads `contentTitle` directly also needs updating.

With the version ladder gone, the big-text builder now serves every level below 26, including levels as old as the ones Legacy and Honeycomb used to cover. I have to check that `BigTextPushBuilder` does not call builder or style APIs those levels lack without guarding them. The channel builder already guards `setChannelId` with `SDK_INT > 25`, which is redundant under the new selection but harmless. Once nothing references the four old builder classes, they can go. I need to search for other references before deleting them.

A test should pin down the selection boundary. At SDK 25, `getBuilder` should return a `BigTextPushBuilder`, and at 26 a `ChannelPushBuilder`. A second test should call `setContentTitle` and check that the value reaches `title` and ends up in the built notification's title.